In PassObject.toJson, the local that collects the fields is named fieldsObject, but it holds a FieldsObject.FieldsBuilder, not a FieldsObject. At the end it calls build() and then toJsonObject(), and the name makes that read as though an object is being built from an object. Anyone maintaining this method can easily misread which value is the builder and which is the built result. The local should be renamed so it plainly says it is a builder. The JSON output and the behaviour of toJson must stay exactly the same.

Right now toJson creates a FieldsObject.FieldsBuilder from FieldsObject.newBuilder() and stores it in a local called fieldsObject. It then calls the setter for each collection only when that collection is non-empty: relatedPassIds, commonFields, appendFields, messageList, imageList, textList, urlList and locationList. It calls the setters for barCode and status only when they are non-null. It always calls setCurrencyCode, even when the value is null. Finally it puts fieldsObject.build().toJsonObject() under the "fields" key. The logic is fine. The name is the problem, because it hides that the value is a builder until build() is called.

I'll rename the local to fieldsBuilder, which matches its type FieldsObject.FieldsBuilder. I could instead build the FieldsObject early and give that a name, but that would change the order of work inside the try block for no gain. The builder would still need its own name, and I would still have to pick one. A plain rename of the local changes nothing but readability. The variable is local to toJson, so no other code depends on its name and nothing outside this method needs to change. I have to rename every use, including the last one in the "fields" put inside the try, or the code won't compile.

There are no new edge cases, because the conditions stay exactly as they are. Empty lists and a null barCode or status are still left out, currencyCode is still passed even when null, and a JSONException still logs and returns an empty string. The existing tests for toJson, if there are any, still need a look. The useful checks are that a pass with empty lists and null barCode and status produces the same "fields" JSON as before, and that a fully populated pass does too. That confirms the rename left the output unchanged.